In the episode screen's frame class, the parameter of `lambda92` and `buildLinks` is named `item`. It is actually a position used to pick an entry out of lists: the `Lit19` global list, `$name` and `$elements`. The name makes readers think it holds a list element, and that slows down anyone tracing how the link text and href targets line up by position. Please rename the parameter so it says it is an index, and bring the Javadoc wording into line with the new name. Behaviour must not change in any way.

Today `lambda92` takes an argument called `item` and passes it as the second argument to `runtime.yail$Mnlist$Mnget$Mnitem`, after the value looked up for `NONTON_EPISODE.Lit19`. It trims the entry it gets back and hands it to a component method. `buildLinks` takes the same kind of argument. It uses it to select from `this.$name` before splitting at href=" and the closing quote, and it uses it again to select from `this.$elements`. In every one of these places the value is only ever a list position. Before each use there is a guard: if the value is a `Package`, it signals the "variable … is not bound in the current context" error, built from `Lit43`. Otherwise the value is passed through unchanged.

So the problem is only the name. `item` suggests the thing being read out of a list, but it is the key used to read it. The Javadoc on `lambda92` already talks about "the trimmed entry at index item", which reads awkwardly and shows the mismatch. The comment says this lambda reads back text that `buildLinks` added "for the same position", so the two methods are tied together by this value. Giving it the same clear name in both makes that link obvious.

I am renaming the parameter to `index` in both methods and changing every reference: the `instanceof Package` check and the pass-through branch in each guard. I will also reword the Javadoc to say "at position index". I am leaving the error text alone. It is built from `Lit43`, not from the Java parameter name, so what users see stays the same. I am also not touching the odd-looking symbol names like `Lit19` or `Lit192`. Their meaning is unclear, and renaming them would spread past this change. The comment on `buildLinks` about a one-element list when href=" is missing still holds, and it does not mention the parameter.

Since these are static and instance methods taking `Object`, callers pass the value by position. A parameter rename should need no changes elsewhere, though I will probably still search for any reflective or name-based lookups to be sure. For tests, what matters is that nothing changes. Calling `buildLinks` with a valid position should still add the same href and cleaned text to the two global lists. Calling `lambda92` with that same position should read back the same trimmed text. Passing a `Package` should still raise the "Unbound Variable" runtime error.